On the face image info screen, tapping the tag row or the face style area sometimes crashes the app, probably when the user taps before the tag data has loaded. Instead, tapping too early should simply do nothing, so the screen stays usable.

In the onClick handler of FaceImageInfoActivity, a tap on rlChooseTag or lt_user_face_style builds a Bundle that carries jobIntensionsBeanTagAdapter.getmDataList() as "selectDates". It then opens PUserTagActivity for REQUEST_USER_TAG. That dereference assumes the adapter already exists. It is probably created only after the presenter returns data, so an early tap throws a NullPointerException. My fix is to add the adapter null check to the same else-if condition that matches the two view ids.

Because the check is part of the condition, an early tap on either view skips this branch. The chain then moves on to any later branches. I still need to look at those to make sure neither view id matches anything further down. Another option is an early return inside the branch, and the effect is about the same. Keeping the check in the condition changes the least code. I am not changing the case where the adapter exists but its list is empty. A test should click either view with the adapter null and expect no crash and no navigation. With the adapter set, the same click should launch PUserTagActivity with the list.